The binder proxy nested in the stub of DzhServiceCallback is named Proxy2, and the one in MediaListenerService is named the same way. The trailing "2" is unexplained and breaks the usual AIDL convention. Rename both so the proxy class reads as the standard, expected one.

In DzhServiceCallback, asInterface queries the binder for a local interface under the descriptor "com.android.dazhihui.service.IDzhServiceCallback". If it gets back a DzhServiceCallback, it returns that object directly. Otherwise it wraps the binder in a new Proxy2, which is a private static nested class that holds the remote IBinder. Nothing in the file explains the "2". There is no sibling Proxy class nested in the stub, so the suffix isn't avoiding a clash there, and it makes readers wonder whether a second proxy variant exists. I'm renaming the class declaration, its constructor and the single construction site in asInterface to Proxy. The comments in this file describe a "proxy" only generically, so they can stay as they are.

The class is private, so nothing outside the stub can refer to it. The rename shouldn't ripple further, though I'll search the project for any reflective or string references to Proxy2 to be sure. MediaListenerService has the same pattern, so I'm renaming its Proxy2 in the same way, including the comment there that names it. Behaviour doesn't change. A quick test should check that asInterface still returns the local object for a same-process binder and a proxy for a remote one.